The favourite videos screen doesn't work. Its pages of results never reach the list, so it stays empty or stuck loading. Paging and pull-to-refresh do nothing useful. When a user toggles a video's favourite state and the request fails, nothing tells them, and the row can show a state the server never accepted.

The screen should list favourite videos page by page, with a loading row while more pages exist. A refresh should replace the list. An empty result should show the usual "no items" message. Errors should be reported, and a failed toggle should leave the row as it was.

Today `ResultCollector.emit` dispatches on `kind`. Kinds 0–5 and 8–11 go to `handleResult`, and 6, 7 and 12–14 go to `handleResource`. Every other kind falls into the last branch, which treats the value as a people video search. No kind exists for the favourite videos list or for a favourite toggle. If the favourite screen collected through this class, it would be routed into the people-search handler and either be cast to the wrong view model or fill the wrong state. That explains why the list never fills.

I'll add two kinds, 15 for a page of favourite videos and 16 for the result of a toggle, each with its own handler checked before the catch-all. Callers currently pass `kind` explicitly through the four-argument constructors. I'd rather not have each view model hard-code another magic number. Instead I'll add three-argument constructors that infer the kind from the target: `CategoryViewModel` gives 8, `FavoriteFilesViewModel` gives 15 or 16, and anything else stays on the people-search path. The two favourite cases are told apart only by argument order, (extra, flag) versus (flag, extra). That is terse, but it matches how the existing overload already reorders flag and extra. One caveat: if a caller passes a Boolean as `extra`, both overloads probably match and Kotlin reports an ambiguity, so callers must not do that.

The list handler takes the `Context` from `extra` and uses `flag` as "refresh". On success it clears `items` when refreshing. Otherwise it drops a trailing null loading row before appending the page. It then stores `nextPageToken`, using -1 when the token is missing, and adds a new null row only when that token is positive. `resultCount` counts only the non-null rows. An empty list sets `refreshing` to VISIBLE and posts `common_no_list_item` as `errorTitle`; otherwise `refreshing` becomes GONE. An `ErrorState` goes to `showError`, falling back to a generic throwable. In every case it posts a copy of `items` to `favouriteItems` and clears `loading17`, so the busy flag can't stick after an error. The toggle handler only acts on `ErrorState`: it reports the error and republishes the list so the row reverts. On success it does nothing.

The handler casts the response to `CoreBaseResponse<*>` and reads `result` as `FavoriteVideoResult`. That only holds if the API interface deserialises this endpoint into that type. So the `VideoFavouriteResult` alias has to move from `sites.files.model.FilesResult` to `favorite.video.FavoriteVideoResult`, or the cast will fail. The repository also needs `getFavoriteFiles` and `updateFavorite` as flows for the view model to collect. I still need to confirm that `FavoriteFilesViewModel` exposes every member the handlers touch: `items`, `nextPageToken`, `resultCount`, `refreshing`, `errorTitle`, `favouriteItems`, `loading17`, `showError` and `reportError`.

There are a few edge cases to watch. A non-refresh page arriving when the list is empty must not remove anything. A null page should still leave a consistent list with the token at -1. A value of the wrong type for kind 15 or 16 fails with a ClassCastException, just as the existing kinds do.

Tests should check constructor inference: a `FavoriteFilesViewModel` target gives 15 in (extra, flag) order and 16 in (flag, extra) order, a `CategoryViewModel` gives 8, and any other view model still takes the people-search path. For the list handler, they should cover:
- a first page with a positive token, ending in exactly one null row;
- a follow-up page replacing that row;
- a refresh clearing the old items;
- an empty result posting the no-items title with VISIBLE;
- an error calling `showError` while still clearing `loading17` and republishing.

For the toggle handler, a failure should report and republish, and a success should leave `favouriteItems` untouched.